Several photo upload screens (ID and driving-licence auth, accident uploads, feedback, breakdown, user info, driving licence in the user centre) decode camera photos at full resolution before compressing them. On devices with large camera sensors this wastes memory and risks out-of-memory failures. The photos should be decoded at a reduced size that still covers the screen width, and every such screen should do this the same way.

Only CsAuthUploadActivity samples its photos today. It decodes bounds first, reads the screen width from AppManager, and doubles inSampleSize while the short side divided by the next sample size still reaches that width. Every other screen passes a plain BitmapFactory.Options to decodeStream, which decodes the whole image. I want to move that loop into a static helper on BitmapUtils that takes the path and returns options ready for a real decode, then call it everywhere. Copying the loop into each activity would just spread duplicates. The helper must clear inJustDecodeBounds before it returns. If the screen width is 0, or the file cannot be read so that outWidth and outHeight stay unset, the guard leaves inSampleSize at 1.

Each call site has to pass its own path variable (picPath, imagePath, tempPhotoPath, originalPath, picFile, tmpImagePath, headFilePath), and that path has to name the same file that is being streamed. I'll check each one, since a mismatch would sample by the wrong bounds. The callers also need the BitmapUtils import. The old CsAuthUploadActivity code cast getScreenWidth() to int, so I should confirm its return type fits an int assignment. A test should show that a 4000×3000 image on a 1080-wide screen gets inSampleSize 2, that an image smaller than the screen stays at 1, and that inJustDecodeBounds comes back false.